The order screen's code uses unclear names such as pendingSource3 for the request path, currentTab2 for the selected tab and result3 for a request result. The numbered suffixes hint at other fields that do not exist. They make the cancel and order-list tasks hard to follow. We want these names to say what the values hold, and the screen's behaviour must not change.

The activity field pendingSource3 holds the API path of the current request. The cancel task sets it to "order/cancel.json" and the list loader sets it to "v1/order/orderlist". Each task then reads it back for requestApiHttps or requestHttps, and again for StatSender when a request fails. I'll rename it requestPath so both tasks read plainly. In the cancel task, the local result3 becomes result. handler3 stays as it is for now. In the activity, currentTab2 becomes tabIndex, since it is the 1–5 tab index used in the intent handling, the unpaid-notice checks and the tab click branches.

This is a pure rename, and every read and write has to move together. Any leftover use of pendingSource3 or currentTab2 in files I'm not touching here would fail to compile, so the build itself acts as the check. I still need to search the whole project, including the click branches past success_layout. Both tasks sharing one requestPath field is unchanged behaviour, and I'm not addressing it. A test should check that cancel still sends order/cancel.json and that a failed request still reports that same path to StatSender.